The classic-mode dialogs in MainActivity are bare AlertDialogs: the level-complete popup, the "you are dead" popup, and the in-level menu opened from the pad's message button. They carry only a title and plain RESUME/RETRY/EXIT buttons, so they don't match the game's other dialogs, and they offer no way to go on to the next level. Classic mode needs proper dialogs for these three moments that know which level is being played. They should be testable under Robolectric, since the new level tests exercise them.

Today showLevelFinishDialog, showClassicDeadDialog and showStartingClassicDialog each build an AlertDialog inline. Level complete shows "LEVEL n COMPLETE" with a single EXIT that calls onBackPressed. Dead shows RETRY, which pauses gameView, restarts the activity with getIntent() and finishes, plus EXIT. The menu shows the level title with RESUME and EXIT. Level complete and the menu work out the level as the map type minus 100. Keeping this UI inline makes MainActivity grow, and it can't reuse the layouts the rest of the app uses.

I'll move each dialog into its own class in the dialogs package: LevelCompleteDialog, ClassicDeadDialog and StartingClassicDialog. Each takes the activity and the level number, so MainActivity only computes mapType - 100 or map.getType() - 100 and calls show(). The launcher is already heading the same way with LauncherStartDialog. The dialog classes take over the behaviour the inline builders have now. That means restarting the match on retry (pausing gameView first), leaving through onBackPressed, and keeping the finish and dead dialogs non-cancelable so the player can't dismiss them and keep playing on a finished map. The level-complete dialog will probably start the next level with the same mapIndex/mode/style extras the level selection uses. Since it takes the activity, it can reach whatever it needs for that.

Once nothing in MainActivity uses AlertDialog, its import may become unused, and I should check that. Tests should pin down the following: in the Robolectric ClassicLevelTest, ShadowDialog's latest dialog is the right class with the right level number. The message button at the pad position opens the menu. Retry and next level start MainActivity with the expected mapIndex. The level selection test should check that these extras match.